The per-axis size factor on Spatial is stored and exposed under colour names: ambientColor, worldColor, getColor2, setColor and ignoreParentColor. It is really a scale. The renderer multiplies the model matrix by it, and setScale writes it. Code that reads it looks like it is using colour. The value should be named and exposed as a scale everywhere it is used, so the code says what it means.

Spatial keeps a Vector3 called ambientColor that refreshTransform multiplies down into worldColor. The existing comment already says it acts as a per-axis scale, because the world transform multiplies by worldColor and setScale writes it. GL2Renderer's setMatrix reads the world value as the scale vector. In the guidance engine's label overlap check, each label's estimated half-width and vertical extent are multiplied by point.getColor2().x. That reads as a colour channel, but it is really the point's local x scale. I'm renaming the pair to localScale and worldScale, the flag to ignoreParentScale, the getter to getLocalScale, and the Vector3 setter to setScale. I'm not adding a new field beside the old one, because two fields for one value could drift apart.

Every reader has to move along with the rename: RouteCamera, MapObject, Indicator, NewTrafficLine, GL2Renderer, and the four getColor2 calls here. Comments that talk about brightness or ambient colour also need fixing. The collision maths has to stay exactly the same: the 0.01 and 0.02 margins, the 400 m range, and the density/height and density/width factors. A test should check that the overlap decision for two labels at fixed positions and scale comes out the same as before.